When the special-service page is flung from the very top straight past the header's fade, the header becomes opaque but the location label keeps its top-of-page look, and the title may stay hidden. The label should turn dark and the title show, however fast the user scrolls.

In the scroll handling, the branch that runs while the header is fading gives the location label its dark style: the tab_location_textcolor text colour, the black location icons and the home_location_bg2 background. The final else branch, for scrolls past the fade, only sets the header background alpha to 255. The look therefore depends on a scroll event landing inside the fade range. A fling that jumps past it probably leaves the top-of-page style in place. I'll make the else branch fully set the end state, with titleView visible and the same dark colour, drawables and background. Each branch then fixes its own state, so I don't have to track the previous scroll position.

locationHandler is accessed as a static field, so a location message can arrive after the view is torn down. In onDestroyView I'll remove its pending callbacks and messages and null it before calling super. A test should scroll the web view to 300 straight from the top and check that the label's colour equals tab_location_textcolor.